Host connection updates and pairing changes can leave the host list out of sync. When a host's key changes after an update, a later update from the same connection looks for the entry under its old key and misses it. Re-pairing a machine that replaces an id-less entry can also leave that entry's connection open. Updates should always reach the right host, and replaced hosts should have no live connections.

Right now the onUpdate callback handed to HostConnection captures `key` when the connection is created and calls learned(key, updated) with it. If an earlier update refiles the host, and so the connection, under a new key, every later callback still passes the stale key and learned() can't find the entry. I want the callback to resolve the key at the moment it runs: find the entry in `connections` whose value is this same connection object, compared by identity, and fall back to the original key if there is none. The closure has to refer to the connection it belongs to, so I declare it `lateinit var` before building it.

When a host is added or replaced, the code only closes the connection stored under newKey. An id-less entry that the new host replaces sits under a different key, so its connection survives. After saving, I also close and remove every connection whose key no longer matches any host through HostStore.keyOf. Tests should check that a second update after a key change still lands on the right entry, and that replacing an id-less entry closes its connection.